The enum that picks which HTTP client a request goes through (default, long-timeout or back-sync) is named `ChannelMembers`. That name has nothing to do with channel members, so anyone reading a request class or the API client gets misled. The type should be named for what it actually selects. Behaviour must stay exactly as it is today, and every request should keep going to the same client.

Right now the enum's doc comment says it chooses between the DEFAULT, LONG (60 s timeouts) and BACK_SYNC clients. Its string values key the `clientsByType` map in `ApiClientImpl`, and every `ApiRequest` reports one through `okHttpType()`. The method name already says what it means, so only the type name is wrong. I'm renaming the enum to `OkHttpType` so the type matches its accessor. The other option would be renaming the method to fit the type, but that would spread the misleading name further. The constants and their `value` strings stay the same, so the map lookups behave exactly as before.

In this file, `ChannelSyncRequest` takes the client type as a constructor parameter, and `ChannelChangelogsRequest` and `MessageChangelogsRequest` pin BACK_SYNC. Their parameter and return types move to `OkHttpType`. Elsewhere, the interface default, `UploadFileRequest` (LONG), the `ApiClientImpl` map and the `ChannelSync` caller that passes BACK_SYNC with its import all need updating. I still need to search the project for any remaining `ChannelMembers` references, such as tests or an unrelated class that might legitimately use that name. Whether this file needs its own import change depends on its package, and I have to check that. Since this is a pure rename, compiling is the main check. A small test could assert that the changelog and sync requests report BACK_SYNC and the upload request reports LONG.